In AnimManager, the third animation in the chain, a 500 ms AlphaAnimation that holds the view steady, is called mAnimationFifth. The name suggests a step that does not exist, which makes the sequence harder to follow. It should be named for its real position, and the animation should behave exactly as it does now.

The method builds a short chain of animations. mAnimationFirst and mAnimationSecond come first. Then a 1-to-1 AlphaAnimation lasting 500 ms is declared as mAnimationFifth. An earlier listener's onAnimationEnd starts it if the view is still VISIBLE, and it gets its own listener too. Nothing called a third or fourth animation sits between them, so "Fifth" is probably just a leftover misnumbering. I'm renaming it to mAnimationThird to match the First/Second pattern the method already uses. This is the same kind of cleanup as fixing the coid typo to coin in TaskCompleteHelper.

The variable is local and is captured by an anonymous listener, so every use inside the method has to change together: the declaration, setDuration, the startAnimation call in onAnimationEnd, and setAnimationListener. Otherwise it won't compile. Behaviour stays the same: same duration, same visibility check, same listener. A check only needs to confirm that the chain still runs through to the final hold animation on a visible view.